Scoreboard data from the events feed reaches the domain Event.Scoreboard with its maps still keyed the way the JSON delivers them. The score map and the per-sport competitor maps for baseball, American football and basketball should be keyed by numeric competitor id, with scores as integers, so that code reading a scoreboard can look competitors up by their Long id.

Right now toScoreboard passes score.orEmpty() straight into Event.Scoreboard. toMetadata builds the Baseball, Football and Basketball metadata with competitors?.mapValues, which converts each value but keeps the original keys. JSON object keys are strings, so the network maps probably carry string ids while the domain side probably expects Long ids and Int scores. That fits the wider move in this work away from loose Map<*, *> types toward concrete ones. mapValues can't change key types, so I rebuild each map from its entries with associate, turning the key into a Long with toLong() and running the existing toXCompetitor converters on the values. For the score I also convert the value with toInt(). The null fallbacks stay as they are: a missing competitors map still gives emptyMap(), and a missing score still gives an empty map through orEmpty().

There are a few edge cases. toLong() throws on a key that isn't numeric, so a malformed feed will now fail during mapping instead of passing through quietly. associate keeps the last entry when two keys parse to the same number, for example "01" and "1". Depending on the score value's network type, toInt() may truncate. Tests should check that string keys become Long keys with the right competitor or score attached, that null inputs give empty maps, and how a non-numeric key is handled.